KeyNavigationHandler refers to the same things under several unrelated local type names. Its delayed timer and cancel fields are declared as one job type, read back as a second, and the per-key handles in its pending map are cast to a third. Its constructor takes a custom click-handler type instead of a plain no-argument function. This makes it awkward to pass ordinary Kotlin lambdas or coroutine jobs into the handler, and the code is harder to follow. The handler should accept a standard no-argument callback and hold standard coroutine jobs throughout, with its debounce and cancellation behaviour unchanged.

Today the handler keeps two press trackers, one for ItemChange batches and one for pointer changes. Each has a delayed-timer field and a delayed-cancel field typed as Job2. Every place that reads those fields assigns them to a local CancellableJob: the debounce check in the item and pointer paths, resetState, and the two commit paths that stop only the cancel job. The pendingKeyActions map stores handles that are cast to KeyJob when a single key is cancelled and again in the loop that walks the map's control bytes and cancels every full slot. The constructor takes a ClickHandler and forwards it to FocusableModifierNode.

The problem is that one concept goes by three names, and the only operations the handler uses are isActive() and cancel(null). Those belong to kotlinx.coroutines.Job. The click callback is likewise just a no-argument function. The surrounding code is moving the same way: ComposableLambda4 and RowUi now take Function0 where they took ClickHandler, and UiHelpers.ensureActive casts the context element to Job. Leaving this handler on the old names would keep it out of step with the code that builds it and launches its jobs.

I could settle on one of the existing local names, for example making everything CancellableJob. I prefer the standard types. The jobs probably come from coroutine launches elsewhere, and the neighbouring files already speak Job and Function0, so a bespoke name would just be a fourth spelling to keep in sync. I will type the four fields, every local that reads them, and both casts from pendingKeyActions as Job. The constructor parameter becomes Function0. Job.cancel takes a nullable cancellation cause, so the cancel(null) calls keep their meaning without any change.

The casts from pendingKeyActions need care. The map is an untyped LongKeyMap, so a cast to Job only succeeds if whatever code puts values into it stores Job instances. That insertion site still needs a look, because a mismatch would surface only at runtime as a ClassCastException, during a key release or during the bulk cancel loop. In the same way, FocusableModifierNode's constructor has to accept a Function0 in the callback position. Every caller that builds a KeyNavigationHandler has to pass a lambda rather than a ClickHandler. Those places probably change together with this file and should be checked.

Behaviour has to stay exactly as it is. The debounce still looks at whether the previous press's delayed timer is active. It still sets itemHandled or pointerHandled before cancelling that timer, so the commit path skips dispatchCancel for that press. resetState still cancels and nulls the cancel job, then cancels the timer, for whichever tracker is being reset. The item and pointer commit paths still cancel only the delayed-cancel job and leave the timer running, so that a fast second press goes through the debounce check.

A test should build the handler with a plain Kotlin lambda and confirm the callback fires on a completed press. It should also cover two quick presses: the second one is debounced while the first timer is active and goes through once the timer has finished. Another check is that resetState(true) and resetState(false) each leave their tracker's jobs cancelled and the cancel field null. The last check fills pendingKeyActions with several jobs, triggers the bulk cancel, and asserts that every stored Job reports inactive with no cast failure.